The crop screen's binding exposes the banner-ad slot under the generic name `frameLayout`, even though the constructor documentation says it receives the ad_frame slot. That hides what the view is for. Callers should reach it under a name matching the layout id, consistent with the other editor bindings.

Today CropBinding holds a FrameLayout field called frameLayout. Its constructor takes a parameter of the same name and assigns it to that field, and the doc comment says CropBindingImpl passes the ad_frame slot in that position. CropActivity uses it twice: once to show the banner and once to resize it to the height the config callback returns. The generic name says nothing about the view's purpose. Other bindings in the project are getting similar renames to layout-derived names such as adFrame, so this one should match.

I am renaming the field, the constructor parameter and the comment to adFrame. The parameter keeps its position, so CropBindingImpl's positional call stays valid. The comment warns that done, fliph, flipv and rotate are all ImageViews and only their order tells them apart, so I am not changing any order. Both frameLayout references in CropActivity have to move to adFrame. Any remaining frameLayout references still need a search. A test should check that showBanner and the layout-param change land on the ad_frame view.